In the building card list, a card whose building has no cover URL, or an empty one, can show a cover image, play icon and video click behaviour left over from an earlier card that used the same recycled view. Cards without a cover should show no cover area and open no video when tapped.

Right now the bind in BuildingCardDelegate filters getBuildCoverUrl() so a null or empty value becomes null. It only touches ivNewsStyle3Image when a URL exists: it loads the image, sets the play overlay and attaches a VideoClickListener. When there is no URL nothing happens to the view. A recycled holder then keeps the old bitmap, the overlay and a listener that points at a different building's data. The existing comment admits this.

I'll add an else branch for the no-cover case. It clears the click listener and sets the view to GONE. The cover branch then has to set VISIBLE every time, because a holder hidden once would otherwise stay hidden. I'll also update the comment to match. I'm not clearing the drawable or overlay, since a GONE view doesn't show them and the next load replaces the image anyway. I'm leaving the consult-row comment alone. A test should bind a card with a cover and then one without to the same holder, and check that the view is GONE with no click listener. It should then bind a card with a cover again and check the view is VISIBLE with a listener.